Several Robolectric test classes each carry their own private copy of the same helper that looks for a visible text view with a given text under a view tree. We want one shared copy so the tests stop drifting apart and new tests can reuse it.

Today LocalitySearchTest has a private `shown(root, text)` helper. It returns the root if the root is a shown TextView whose text equals the wanted string. If the root is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The same body is copied into PlotCardNoteTest, NbMyOwnerPlanActivityTest, NBCommercialDetailActivityTest, ListingCardClickTest and PayRentActivityTest. The copies have already diverged in return type: some return `TextView?`, others `View?`.

The `Finger` object already holds touch helpers that every one of these tests imports. I'll put a single `shown` returning `TextView?` on `Finger` and import `Finger.shown` in each test. This is better than leaving copies per class. The narrower return type is probably fine for callers that wanted a `View?`, since a TextView is a View, but those call sites still need a look. Once the helper is gone, each test's now-unused View/ViewGroup/TextView imports should be checked. `Finger` needs the ViewGroup and TextView imports. No behaviour changes, so the existing tests passing unchanged is the check.